The advisory question detail test never checks the recommended-course area. A question that has no course attached should show no course card, but nothing pins this down, so a regression that shows an empty or stale card would pass unnoticed.

Today the test loads the question detail, waits until the answers list in recyclerView_advisory_questionDetail_comments holds the expected answer, and checks the title. It then goes straight on to typing and sending a comment. The recommended-course card, whose image is imageView_item_subscription_img, is never looked at. The question used here has no course recommended, so the right result is that the card stays hidden. I put the check right after the title assertion. By then the detail data has loaded, so the hidden state reflects the answer and not an early layout moment.

I use isShown() instead of comparing getVisibility() to GONE. isShown() is also false when an ancestor is hidden, so the check holds whether the view hides the image itself or its whole container. That is the same style the related search, local and classroom tests use for their own "should not appear" checks. One caveat: findViewById must find the view in this layout. If it returns null, the test fails with an error and does not pass silently. I still need to confirm the id is part of the question detail layout.